Several public methods of the SOAPMessageImpl class use throwaway parameter names such as `s` and `obj`. The affected methods are createAttachmentPart, setContentDescription, setProperty and getProperty. The names show up in the generated Javadoc and in IDE hints, so callers cannot tell what an argument means without reading the description text. The parameters should have descriptive names that match their purpose: the content type, the description, the property name and the property value. The Javadoc @param tags should match those names. Behaviour must stay exactly the same.

Right now createAttachmentPart(Object, String) takes the MIME type as `s` and passes it straight to the AttachmentPartImpl constructor. setContentDescription(String s) writes `s` into the Content-Description header and sets _saveRequired. setProperty(String s, Object obj) checks one key, javax.xml.soap.write-xml-declaration, compared case-insensitively. For that key the value must be the String "true" or "false", or it throws SOAPException. It then stores the pair in _properties. getProperty(String s) just reads from that map. The names `s` and `obj` carry no meaning, and their @param tags are misaligned too, which makes the Javadoc hard to read.

My plan is a pure rename: `contentType`, `description`, `property` and `value`. I'll update each @param tag to the new name and tidy its spacing. Parameter names in Java are not part of the binary signature, so overriding or calling code elsewhere is not affected. Nothing in other files needs to change. I'm not changing any logic. In particular, a null `property` still throws from equalsIgnoreCase, and the existing comment already says so. The exception message still runs "write-xml-declaration" straight into "must" with no space. That is tempting to fix, but it belongs to a separate change. I also have to make sure every use inside each method body is renamed consistently, so the compiler doesn't resolve a stale name to something else. No field shares these names, so there's no shadowing risk.

Existing tests should pass unchanged. If coverage is thin, worthwhile checks are these. setProperty rejects a non-boolean string for the write-xml-declaration key, accepts "TRUE" as the key name, and stores arbitrary other keys. getProperty returns what was set. setContentDescription updates the Content-Description header.